UseNavigator, like the other ltk.sdk element wrappers, still parses from and builds the old protocol packet types. The SDK is moving to a single XML node representation, so UseNavigator must accept and produce that node type. Otherwise it cannot be nested in, or read from, migrated parents.

Today UseNavigator.parse takes a ParsedPacket, and toPacket builds and returns a com.jalnetec.protocol Packet named "use-navigator". It also uses the protocol ElementUtil. Sibling wrappers such as AnalyticsDestination, ArrivalEvent, GpsData2 and ContentDisplayed are switching to com.jalnetec.xml.XmlNode. So are the request listeners. A parent that calls addChild(useNavigator.toPacket()) or passes its children into parse will not compile against the new type until this class follows. I keep the method names parse and toPacket so callers only see the type change. Renaming to toElement, as the new Position class does, would ripple further. I swap in com.jalnetec.xml.util.ElementUtil, assuming it offers the same helpers the body already calls; that still needs a check.

The behaviour should stay as it is. A null element still yields null. Null members are still omitted, and the place still comes before the route style. A round-trip test should pin down parse(toPacket()) with and without each optional member, and the child order.